Several comments in the reminders presenter refer to names the code no longer uses. One mentions a compositeDisposable, though the field is called disposables. Others speak of dao.database.e() and dao.database.i() where the code calls endTransaction() and setTransactionSuccessful(). A reader following the transaction handling in addReminder and the delete path has to guess what those letters mean. The comments should name the real members so they match the code they describe.

The presenter observes the reminder table through RxRoom.createFlowable, runs the query on RxSchedulers.ioScheduler, delivers on the main scheduler, and adds the subscription to disposables. The comment above that call says the subscription belongs to compositeDisposable. The insert and delete paths both call assertNotSuspendingTransaction and beginTransaction, then do the work inside a try. setTransactionSuccessful follows only on success, and the finally block ends the transaction. Their comments describe this with e() and i(), names that appear nowhere in these methods. The behaviour the comments claim is right, since the finally runs even when the insert or delete throws. Only the names are wrong.

I'll fix only the comment text and leave the code alone, naming disposables, endTransaction() and setTransactionSuccessful() directly. I'm keeping the note in the delete path that it has the same shape as addReminder, because that pointer still helps. I considered renaming the field to compositeDisposable to fit the comment, but the comment is the part that is wrong. Renaming would touch code for no gain, and the base presenter may depend on that name, which would need a check.

Comments in other files have the same kind of stale reference and are being cleaned up alongside this one. Nothing here changes how the code runs, so no new test is needed. A build is enough to confirm that only comments changed.